A few local variables in the host name provider have names that hide what they hold. The result of the address lookup is held in a one-letter variable. The file locations read in the search-domain and domain lookups are called "provider", which suggests an object rather than a location string. Anyone reading or reviewing the class has to trace each value back to understand it. The names should say what the values are. Behaviour must stay exactly the same.

The local host lookup keeps the return value of libc.getaddrinfo in a variable named s. That value is then used to set lookupFailed and report, and later it is passed to libc.gai_strerror for the warning. A single letter carries no meaning across that distance, so I'll rename it to status, which matches how it is used: a nonzero result code. In getSearchDomain and getDomain, the value taken from strings[2] and strings[1] is handed straight to TextSource.fetch, so it names where the text comes from. "provider" is misleading in a class that is itself called HostNameProvider. I'll call it path instead. I'm only inferring that these entries are file locations from how they are fetched, but path reads far better either way.

This is purely a rename of locals. Nothing escapes the method scope, so no other file needs changing. I'm deliberately not touching the key arithmetic, the nested try blocks, or the callDescriptorSite guard. Their structure is unclear, and reshaping them would risk changing behaviour in a change meant to be cosmetic. Renaming the fields or the strings table is out of scope for the same reason. The renamed status has to be replaced at every use, including the gai_strerror call after the try blocks, or the method won't compile. The compiler will catch any use I miss.

No new test is strictly needed. Existing tests of the local host name lookup, the empty-string fallback when the lookup fails, and the two domain methods should still pass unchanged. That confirms the rename left the results and the warning path alone.